View models that build state from other LiveData, such as the surcharge screen, have no straightforward way to say "this LiveData is computed from that one". They want to name the target first and give a callback for each change of a source. They also want a background computation whose results are posted back to that target on the main thread. Today the base view model offers only a receiver-style launcher that hands the action a snapshot value. Calls written in the target-first style do not fit it. Shared helpers are wanted so subclasses can wire mediators and async producers consistently.

Right now `launchWithValue` in `BaseViewModel` is an extension on `LiveData<T>`. It reads `this.value` before launching, then runs `action(value, this)` on a configurable dispatcher under `exceptionHandler`. Nothing writes a result back, so each caller must post to the target itself. Subclasses like `SurchargeViewModel` want to write `addSource(target, source) { … }` and `launchWithValue(target) { … }`, and those forms have no matching members. I'll make `launchWithValue` take the target explicitly and a `suspend LiveDataScope<T>.() -> Unit` block. The block runs on `Dispatchers.Default`. Each `emit` switches to `Dispatchers.Main` and goes through `setValueSafely`, so results land on the target on the main thread.

I'm reusing `LiveDataScope` instead of inventing a new callback type, because callers already know its `emit`/`latestValue` shape. `emitSource` has no sensible meaning here, so it throws `UnsupportedOperationException`. `latestValue` reads `target.value` each time it is read, so it is not a snapshot. The old comment promised call-time capture, which I'm dropping. Any caller that relied on it needs a look. Failures inside the block still go to `exceptionHandler`. The dispatcher parameter goes away, so every block runs on Default.

I'll also add `addSource(target, source, onChanged)` and `addSources(target, vararg sources, onChanged)` as thin forwards to the existing `target.addSource`/`addSources` helpers. The receiver is `MediatorLiveData<T>` so the callback can set the target's value directly. Whether those helpers cast the target to a mediator, and what happens if it isn't one, still needs checking. `addSources` gets a default callback that writes `Unit` through an unchecked cast, just to mark the target as changed. That only makes sense for trigger-style targets, and callers with typed targets should pass their own callback.

Tests should check four things. Values emitted from the block appear on the target, set on the main thread. `latestValue` reflects the target's current value. A throwing block reaches the exception handler without crashing. A forwarded `addSource` should run its callback on each source change.